The time check screen shows wrong labels. The value passed to the method for the device's time zone is really the server's time in that zone. The value passed to the time-difference method is really the device's own time. Users see misleading text. The labels should describe what each value is.

In ScreenTexts, deviceTimeZone(value) formats R.string.screen_device_time_zone, and timeDifference(value) formats R.string.screen_time_difference. Going by how the time check uses them, the first gets the time in the device's zone as the server's clock reads it. The second gets the device's own time, shown only when the time alone is off. So the text labels the values as a zone and a difference, which is not what they are. I'll point the methods at new strings, screen_server_time and screen_device_time, and add a short doc comment to each saying what value it takes. Renaming the methods would read better, but that touches every caller. For now I keep the names and let the comments carry the meaning.

The new string resources have to exist in the default strings file and in every translation. The old keys may become unused; that still needs a check before removing them. A test should check that each method puts its argument into the new format strings.